The "Kort" entry in the private main menu and the start page's navigation pane still opens the legacy cards overview activity. Cards should open the new cards overview, with its carousel and the selected card's details, so users reach the current cards experience.

Today createCardsIntent targets CARDS_ACTIVITY, which names LegacyCardsOverviewActivity. Meanwhile CARDS_OVERVIEW_ACTIVITY, used by createCardsOverviewIntent, already names CardsOverviewActivity. So the menu's "Kort" click goes through createCardsIntent and lands on the legacy screen. The simplest fix is to point createCardsIntent at CARDS_OVERVIEW_ACTIVITY and drop CARDS_ACTIVITY, keeping the extras for starting the credit card application or the credit limit change. That is cleaner than repointing each menu entry to createCardsOverviewIntent. The new activity has to read those extras, and the block and PIN screens the legacy flow opened need their own intents. Other callers of CARDS_ACTIVITY still need a look.

In this test, the expected class name for "Kort" changes in two places: the menu listing and the click assertion. StartActivityTest gets the same update. Together they pin down that the drawer now starts CardsOverviewActivity.